Two checks in the angles display tests can pass for the wrong reason. The pixel-sampling helper may not paint the requested background colour, so comparisons against that colour can mean nothing. The quit test waits and polls instead of checking that Quit ends the MIDlet straight away. Both should be deterministic and check what they claim to.

In `paintedPixel` I call `image.getGraphics()` three separate times: once for `setColor(fill)`, once for `fillRect`, and once to pass to `display().paint`. Under MIDP, each call to `getGraphics` returns a new Graphics object with default state. The colour set on the first one therefore probably never reaches the one doing `fillRect`, and the image gets filled with the default colour whatever `fill` is. Any test that samples the pixel at (88, 150) against different backgrounds is then comparing the display against the same backdrop every time. The fix is to get one Graphics, keep it in a local, and use it for the colour, the fill and the paint. The sampling point and the 0xFFFFFF mask stay as they are.

In `quitEndsMidlet` I poll up to 100 times with a 20 ms sleep until `MIDletBridge.getCurrentMIDlet()` changes. That hides whether pressing Quit ends the app synchronously, and it adds delay when the app does not end. The Quit handler probably destroys the MIDlet inside `press`. I still need to confirm that `MIDletBridge` updates the current MIDlet without a background thread, or the plain assertion will fail. Once the loop is gone, the method no longer needs `throws Exception`, and the test pins down that the current MIDlet is no longer `app` right after the press.